The code that remembers a live stream whose status page could not be fetched is hard to follow. Its field and helper are named as if they held or checked HTML, but they hold and compare a stream URI. The comments next to them already talk about a uri. Anyone reading the track-info path has to work out that the "html" is really an address. The field and the helper should be named for what they hold and do. Behaviour must not change: a URI that failed before is still skipped, and the value still survives a saved and restored activity.

Today the activity keeps a volatile String lastBadHtml. The result listener sets it to the fetched url when HtmlFetchTask reports ERROR_BAD_URL or ERROR_NOT_STATUS_PAGE. The helper hasNewHtml(String html) returns false when its argument is null or equals lastBadHtml, and true otherwise. The live-stream branch calls it with item.uri to decide whether to fetch the status page again, and the track-info dialog path calls it with item.uri as well. So every value involved is a URL, and the "Html" in both names is simply wrong. The comments above the helper and in the live-stream branch already say "uri", which makes the mismatch easy to see.

The fix is a pure rename. The field becomes lastBadUrl, the helper becomes isNewUrl(String url), and the comment that names the field is updated to match. The body keeps the same null check and equals check, so the result for any input is unchanged. The field is package-visible and is written from the separate result listener, so its assignment there has to follow the rename in the same step or the build breaks. I should also search the project for any other reference to the old names.

One thing I deliberately leave alone is the Bundle key "LastBad7Html", used in both onSaveInstanceState and the restore code. The key is unclear, but renaming it would gain nothing for readers of the logic. It would also mean a bundle saved under the old key no longer restores the remembered URI, and the stream's page would be fetched again after recreation. Only the Java identifiers change; the key string stays exactly as it is.

Since behaviour should not move, the tests only need to pin it down. isNewUrl should return false for null and for a URL equal to the stored bad one, and true for any other URL. After the listener reports ERROR_BAD_URL or ERROR_NOT_STATUS_PAGE for a URL, a later request for that live stream should skip the fetch. Other error codes should leave the stored value unchanged. A save-and-restore round trip should keep lastBadUrl under the unchanged key.